When `loadImageWithPlaceholder` is called with a radius of zero or less, it still tries to apply a rounded-corner transform. Callers that want a plain center-cropped image with a placeholder should get exactly that, with no corner rounding and no dependence on how the transform behaves at zero.

Right now `loadImageWithPlaceholder` always builds options from the placeholder drawable and applies `transform(new CenterCrop(), new RoundedCorners(AppUtils.dip2px(context, radius)))`, whatever the radius is. A radius of zero or below makes no sense as a corner size. It may still add a pointless transformation step, or depending on the Glide version it may trip an argument check in `RoundedCorners`. I want callers to be able to pass 0 to mean "no rounding".

I'll keep the shared options object and branch on `radius <= 0`. In that case I'll use `requestOptions.centerCrop()` alone, which matches the existing crop behaviour without adding a corner transform. Positive radii keep the current CenterCrop plus RoundedCorners path unchanged. I'm leaving `loadRoundImageWithPlaceholder` alone, though it probably deserves the same look. A test should check that radius 0 and negative values apply only center crop, and that a positive radius still rounds the corners.